`String?.isValidJson()` is too forgiving: it accepts text that is not strict JSON, such as unquoted keys or single-quoted strings. It also relies on an outdated Gson parsing entry point. Callers need a true answer only for well-formed JSON, with nothing left over after it.

Right now `isValidJson` returns false for null or empty input. For anything else it calls `JsonParser().parse(this)` and treats any exception as invalid. That call parses leniently, so sloppy input like `{a:'b'}` passes as valid JSON. The no-argument `JsonParser` constructor and instance `parse` are also probably flagged as deprecated in the Gson version we use. I don't want to just swap in the static `JsonParser.parseString`, because it is lenient as well.

Instead I'll wrap the string in a `JsonReader` over a `StringReader`. I'll read one element with Gson's `JsonElement` adapter, which does not switch the reader into lenient mode. Then I'll return true only if `peek()` reports `END_DOCUMENT`, so trailing garbage like `{} x` is rejected while trailing whitespace is fine. Whitespace-only input should hit EOF and fall into the catch as false. The existing try/catch still turns every parse failure into false. Tests should check that proper objects and arrays return true, and that unquoted keys, single quotes, trailing tokens, null and empty input return false.